The ad platform controllers report load errors with bare numbers (1 for the CSJ/TT platform, 2 for GDT/TX) as the first argument to `mEvent.onError`. These magic numbers are hard to read and can drift between controllers. Every controller should identify the originating platform in a consistent, self-describing way.

In `TTDrawStreamController`, the `NativeExpressAdListener.onError` callback logs the code and message, then calls `mEvent.onError(1, errorCode, msg)`. The literal 1 means the CSJ platform, but only by convention. The other TT controllers (stream, interstitial, reward, full-screen video, splash) pass the same 1. The TX controllers pass 2. Nothing ties these values together, so a typo or a new controller could silently misreport the platform.

I am replacing the literals with the named platform values in `com.brabevel.yesdk.comm.Constants`. Here that is `Constants.C_PLATFORM`, and the TX files use `Constants.G_PLATFORM`. The numbers they hold still need a check against the old 1 and 2 so that downstream consumers see no change. I am touching only the platform argument, not the error code or message. Grepping for any remaining `onError(1,` or `onError(2,` calls would catch stragglers. A test should confirm that a TT draw-stream load error still reports the CSJ platform with the SDK's code and message unchanged.